ScaleSdkTest has its own polling loop for waiting on conditions. It idles the main looper, sleeps, and gives up after ten seconds. The newer app-level tests wait through a shared helper. The scale SDK test should wait the same way, so there is one behaviour to maintain and tune.

Right now `ScaleSdkTest.waitFor(BooleanSupplier)` polls the condition in a hand-written loop. It sets a deadline 10000 ms ahead. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and throws an `AssertionError("timed out")` once the deadline passes. It sleeps 5 ms between checks and wraps an interruption in an `AssertionError`. The new test classes for the main page, devices and screens all rely on `gz.lifesense.pedometer.AppHost` for launching and waiting. Keeping a second copy of the polling logic here invites drift in timeout and looper handling.

I will make `waitFor` delegate to `AppHost.waitFor(condition)` and import `AppHost`. I keep the static method as a thin wrapper so that every existing call site in this class stays as it is. `AppHost.waitFor` probably drives the main looper and fails on timeout the way the old loop did, but I need to check its timeout and idling before relying on that. Afterwards `Looper` and `shadowOf` may still be used elsewhere in this class, so I should check the imports. The existing scale tests should still pass unchanged, and that is the check that the shared helper behaves equivalently.